Tapping "block" in the news item's more menu no longer reaches the host. The click handler still expects the old bottom-sheet menu, but that menu is now the news item dialog. Tapping "block" should log the click, ask the listening parent fragment (or else the activity) to show the block confirmation, and close the menu. The sign-in "try" button should also go through the shared purchase entry point that other screens use.

Right now, case 6 casts the target to MoreBottomSheet and calls onMoreSelected on MoreBottomSheet.Listener. The news item menu is now PagingHelper, which extends DialogFragment and has its own Listener, so that cast no longer matches the menu that actually opens. I'll cast to PagingHelper and route the click to PagingHelper.Listener.showBlockDialog. The rest of the flow stays as it is. The "home_new_more_block" event is logged before any listener runs. The else-if means a listening parent wins and the activity is skipped. dismissAllowingStateLoss runs on every path, including when nobody listens. I'm deliberately not copying the confirm dialog handler, which notifies both the parent and the activity. Here only one host should open the block dialog. moreParent is computed in the line just before the activity lookup, probably from getParentFragment(), which PagingHelper now has as a DialogFragment.

Case 7 changes ProductConfig.show to ProductConfig.open with code 4, so it matches the other dispatchers that use open. The analytics call stays unchanged. I still need to check that every host that implemented the old listener now implements PagingHelper.Listener with showBlockDialog. Tests should check four things. A listening parent gets showBlockDialog and the activity does not. The activity gets it when the parent doesn't listen. With no listener, the event is logged and the dialog is dismissed anyway. The sign click passes 4 to open.